When an unknown EdgeRealizer falls back to the fallback serializer, the note naming the realizer's class is written into the XML as plain text content after the superclass output. It should be an XML comment instead, so the serialized document's content is not polluted when it is read back.

Right now FallbackEdgeRealizerSerializer, after letting the superclass write its output, calls writer.write with a message naming the realizer's class. That puts the note into the element as a text node. A reader of that element would probably treat it as real content. The note is only a diagnostic, and there is already a Log.debug call with the same text prefixed by "Using ", so a comment is the right form for it. The XmlWriter already offers writeComment, so I switch to that rather than dropping the note or inventing a separate marker element. Keeping it after the superclass output means it stays the element's last child.

The existing test already checks that the last child's node value contains EdgeRealizer's class name. A comment node's value is its text, so that check still holds. I add an assertion that the last child's node type is Node.COMMENT_NODE, which pins down the actual fix. The read-back part of the test stays as it is.